Robolectric tests that use the compose rule can hang before they start. This happens when an earlier test in the same JVM finished with a Compose main-thread dispatch or frame still posted. Only the express-interest test guards against this today, through its own private rule. Other compose tests, such as the new channel-creation test for chat creation, would hit the same stall. The fix should cover every test that runs on the test application, without each test class having to remember its own workaround. That keeps compose tests reliable whatever order they run in.

Today ExpressInterestTest carries an order-0 JUnit rule that runs ahead of the compose rule. It reflects into AndroidUiDispatcher.Main and reads scheduledTrampolineDispatch and scheduledFrameDispatch. If either is set, it posts the dispatcher's dispatchCallback as a Choreographer frame onto the main looper. It then sends snapshot apply notifications and idles the main looper. The cause is that the dispatcher lives for the whole JVM, while Robolectric resets the looper between tests. A post left over from a previous test is dropped, but the dispatcher still believes it is scheduled, so it never posts again, nothing recomposes, and the compose rule waits forever.

A per-class rule works, but only where someone copies it in. ChatCreateTest is about to gain a compose rule for the channel test, and it would need the same block. So I am moving the logic into a shared ComposeMainDispatcher.restart(), which TestMelmerexApplication.onCreate calls before anything else. Each test builds a fresh application on its own looper, so this runs once per test, early, ahead of any compose work. I am leaving out the explicit ShadowLooper.idleMainLooper() call. The re-posted frame sits on the looper and is probably picked up when the compose rule or the activity launch idles. That still needs confirming in the express-interest run.

With this in place, ExpressInterestTest drops its custom rule, the rule ordering and the now-unused imports, and keeps a plain compose rule. The check to pin down is that ExpressInterestTest and the new ChatCreateTest channel test both pass when run in the same JVM after other compose tests, in any order, without hanging.